When the server refuses to send a phone verification code, or the request never gets an answer, the code screen stays stuck showing 60. Tapping it does nothing, so the user cannot ask again without leaving the screen, and a network failure gives no feedback at all. A refused or failed request should leave the screen ready for a retry and say what went wrong. The email code screen has the same problem.

In GetPhoneCodeActivity, `time` starts at 60 and `downTime` shows that value until the first request answers. Tapping `downTime` only sends again once `time` is 0. When the answer's status is 1, `time` is reset and `startCountdown()` runs. For any other status, the code only toasts the server message. Nothing touches `time`, so after a refused first request it stays at 60, and the screen shows a frozen 60 that never becomes clickable. The comment claiming `time` stays 0 after a failed resend is only true for a refusal on a later request. `onFailure` is empty, so a dropped request leaves the same frozen state with no message.

In both the refused branch and `onFailure`, I set `time = 0` and put the `R.string.retrieve` text on `downTime`. Just zeroing `time` would make the view tappable while it still reads 60, and nothing would tell the user they can retry. `onFailure` also toasts `R.string.network_request_timeout`. VerificationCodeActivity gets the same treatment, and ExperienceFeedbackActivity's empty `onFailure` gets the toast. The comments need updating to match. A test should make both code endpoints refuse, then check that the phone screen shows the retrieve text. It should also check that one tap on each screen sends a second request.